Publishing an excerpt to the replacement server works from the comments list, but the excerpt editor's own "publish to web" box has nothing holding it to the same behaviour. When I tick that box and save, the excerpt should go out under the account already saved on the device. The editor should stay open until the server answers, then show a success message with no link, and close with the published address kept on the excerpt. The box should also stay ticked for the next excerpt, so people who always publish need not tick it each time.

The publish tests today drive only the comments list. They sign in through the publish dialog and check what the dialog reports back, and the last one checks that cancelling leaves the counts as they were. The editor, CommentAddActivity, has its own checkbox, comment_commit_web, and an OK button, view_comment_add_ok. It probably reaches the server through CommentSender as well. No test exercises that route, so a change in sign-in or in how the reply is handled could break it without any test failing. I want a test that takes the editor through a whole publish.

I set up the account the way a returning user has it. I save a username and an MD5 of the password through Utils, then build the editor with a BookIndexData carrying a book name, text and path. I tick the box with a real ACTION_DOWN/ACTION_UP pair, not performClick. The editor probably listens for touches on that box, and a bare click might skip that handling. The touch pair is closer to what a finger does, so asserting isChecked afterwards means something.

The timing is the subtle part. After OK, the activity must not finish at once, because it waits for the server. So I assert isFinishing is false right after idling. The reply arrives off the main thread, so I use the existing waitFor helper until the latest dialog is a showing CommentSender.SenderBackDialog. Then I check its content text is exactly "书摘发布成功。" and that comment_senderback_link is GONE. I press the dialog's cancel button via post, so the click runs on the looper the way a real tap would, and wait for the activity to finish.

Once it closes, the result code should be RESULT_OK, and the result intent's biData should carry an onlineMarkUrl beginning with the server's annotation prefix followed by an id. That shows the server's answer was written back onto the excerpt and not just shown. I put the URL in the assertion message so a mismatch shows what came back. Last, I build a fresh editor with the same data and check the box starts out ticked. That pins down that the choice is stored between sessions and not just kept in the first activity's view state.

Besides this test I widen the class comment to say publishing can start from the list or the editor, and I add the MotionEvent, CheckBox and CommentAddActivity imports. The check that a reopened book draws the stored excerpt with its mark goes in the excerpt tests, not here. This test stays about the publish round trip and the remembered box.